The recipe detail pager crashes in two situations. First, sharing a recipe whose image can't be obtained fails: the image is not cached and the server is failing to serve it. Sharing should still work and send the recipe text, with the recipe name as the subject, just without a picture. Second, opening a user menu such as "Cena" from "I miei menu" and pressing back before the menu's data has loaded makes the late database callbacks touch a pager that is already gone. Both should be handled quietly, and tests should cover them.

When the user shares, the pager calls ImageLoader.loadImageSync on the current recipe's image source and passes the resulting bitmap to MediaStore.Images.Media.insertImage. If the image can't be loaded, that call can return null, and Uri.parse(localPath) is then handed null and probably throws. I want a null localPath to give a null screenshotUri. The ACTION_SEND intent is still built with the subject and text, so the chooser still opens. Nothing else in the share path should need to change for that, but how a null stream extra is treated downstream still needs a look.

The menu case is a lifecycle race. onMenuesLoaded and onMenuRecipesLoaded fire asynchronously from the DB query adapter. After back is pressed the fragment's view has been destroyed, yet they go on to use menuList and recipesList and set up the pager. An early return when getView() is null is the smallest guard and the least intrusive. Cancelling the queries would be the alternative, but I'm not sure the adapter supports cancelling, so I'd rather not rely on it.

In MenuTest I cover both cases. For sharing, I set the server to fail on "112.jpg" and clear the ImageLoader memory and disk caches so nothing cached rescues the load. Then I click the share button, restore the server, and assert that the next started activity is a chooser whose wrapped EXTRA_INTENT has EXTRA_SUBJECT "Torta di mele". For the race, I click "Cena" in "I miei menu" and step only until the pager fragment has a view. Then I press back at once, run the clock forward, and assert that the same RecipesMenuFragment instance is still shown, so no crash tore it down. After that the existing flow taps "Cena" again normally.